The GraphQL adapters, including the one for Address3, are written against a set of short, unclear types: an interface with methods a and b, a reader with g1, a writer with i0, and a string adapter reached through c_2.i. This makes them hard to read, review and plug into the Apollo runtime. The address adapter should implement Apollo's standard Adapter contract with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Its behaviour must not change: all five fields stay optional, and every key is always written, even when its value is null.

StreetAddressAdapter reads an Address3 by looping on reader.g1(responseNames). The index that comes back picks one of five fields: streetName, streetNumber, city, postalCode or district. Each field is read through c_2.i.a, a string adapter that allows null. Any index outside those five ends the loop and builds Address3 from whatever was collected. So every field is optional and no missing-field check is made. The write method b emits each key with i0 and then its value through c_2.i.b, whether or not the value is null. The comment states the intent: the output always carries all five keys.

The problem is the vocabulary, not the logic. The interface a_2, the context w_2, the reader f_2, the writer g_2 and the adapter holder c_2 tell a reader nothing, and it is unclear how they relate to Apollo's API. The adapters next to this one, such as PlaceIdAdapter, TextMatchesAdapter and AutocompleteMatchesAdapter, are moving to the real types in the same pass. Those are Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters, Assertions, ObjectAdapter and ListAdapter. This class should match them so the package reads consistently.

I am mapping names one to one rather than rewriting the parser. The nested while(true) loops and the if/else chain on selectVal are awkward, and a switch would read better. Reshaping them, though, risks changing which index maps to which field or when the loop exits, and a straight rename keeps the read order exactly as it is. The mapping is as follows:
- a becomes fromJson.
- b becomes toJson.
- g1 becomes selectName.
- i0 becomes name.
- c_2.i becomes Adapters.NullableStringAdapter. The sibling adapters use Adapters.StringAdapter for their required fields, so the nullable variant is the right match for these five optional ones.

Both methods also need to declare throws IOException, because the Apollo reader and writer methods can throw it. That means adding the java.io.IOException import.

A few edge cases matter. Every field must stay nullable on read, so an absent key, or a JSON null, leaves that field null rather than raising an error. This class calls no Assertions.missingField, unlike PlaceIdAdapter, and that should stay true. On write, null values must still go out as explicit keys.

On the write side I still need to check the calls made on Adapters.NullableStringAdapter: the method invoked per field has to be the one the library actually offers for writing. The static initialiser that builds responseNames should still list the keys in the order the branches expect. Callers that reference INSTANCE, through ObjectAdapter or directly, should compile once the types line up.

A test should do the following:
- Round-trip an Address3 with all five fields set.
- Read an object with some keys missing and some set to null, and expect those fields to be null.
- Include an unexpected key, to pin down how the loop currently handles it.
- Write an Address3 whose fields are all null, and assert that the output still contains all five keys.